The wallet coin lists on the receive and send screens still depend on the old coins repository contract and the old currency-info accessors. The rest of the app is moving to the newer repository, where emissions and favorite ids can be null, and where send and receive availability use the payout and payin flags. The receive and send coin lists should build from the newer contract. A missing emission or a missing favorites value should give an empty list instead of a crash. Which coins appear should still follow the same rules: allowlist, instruction wallets, non-zero balance and KYC state.

Today GetWalletCoinsUseCase takes the first emission of observeOwnedCoins or observeWalletCoins, passing onlyViewable = false by name. In filterAllowedCoins it applies the favorites allowlist when networkStatus.isCoinAllowlistEnabled() is on. It then keeps coins by currencyInfo.isReceiveEnabled() or isSendEnabled(), with the instruction-wallet exception and the balance and KYC checks. Those calls belong to the old contract. The repository this class now depends on has different signatures. Its flows can emit null, the owned-coins list can hold null entries, observeFavoriteIds().value is nullable, and the allowlist switch is called enabled(). The currency info exposes isPayinEnabled and isPayoutEnabled as properties rather than methods. The isNotZero extension now comes from app.support.

I'm adapting the call sites and not wrapping the new repository in an adapter that mimics the old API. The other screens (WalletFilterViewModel, CoinSortAndFilter, the staking use case) are being moved onto the new names directly, so a shim here would be the odd one out. I pass false positionally, because the named argument onlyViewable probably no longer matches the new parameter name. That still needs a check against CoinsRepository2 so the flag keeps its meaning.

For nulls, I use orEmpty() on the first emission of both flows. On the receive path I also add filterNotNull(), because the owned-coins list is the one that can carry null elements. The send path only needs orEmpty(), if the wallet-coins type has non-null elements, and that is worth confirming. For favorites, orEmpty() on the value keeps the existing behavior that the comment describes: while the allowlist is on, no favorites means an empty result. The "== true" comparisons stay. A null payin or payout flag still counts as disabled unless the instruction-wallet check admits the coin. Receive maps to isPayinEnabled and send maps to isPayoutEnabled.

Tests should check several cases. A null first emission yields an empty list on both paths. Null entries in owned coins are dropped. A coin whose payin flag is null or false is excluded from receive unless it is an instruction-wallet type and that check is enabled, and the same holds for the payout flag on send. With the allowlist enabled and a null favorites value, the result is empty. Zero-balance coins stay out of the send list.